If the service disconnects, or never connects after a successful bind, closing an SsoServiceSession never unbinds from it. The binding leaks and the connection stays registered with the context. close() should unbind whenever a bind succeeded, and still only once.

Right now close() decides whether to unbind by looking at whether service is non-null. Its doc comment says a second call "finds service null and does not unbind again." That check mixes up two states: having a binder and holding a binding. The wait loop after bindService states that a disconnect ends the wait and leaves service null. In that case bindService did succeed, but close() treats the session as already unbound and skips context.unbindService. I'll track the binding separately with a flag. It is set right after bindService returns true and cleared in close() when the unbind happens. Only the cancel-through-validate work needs the binder, so that stays under the service check. The unbind moves out to its own check on the flag.

This keeps close() idempotent: a second call sees the flag cleared and does nothing. A failed bindService throws before the flag is set, so nothing is unbound. The doc comment needs rewording to match. A test should bind successfully and then simulate a disconnect so service is null. It should check that close() calls unbindService exactly once, and that a second close() does not call it again.